The 我的简历 screen shows its section rows, but most of them are dead. Tapping 个人描述, 项目经验, 技能, 自我评价, the email, desired-position and job-status rows, or the avatar does nothing. The screen never shows the stored resume, and it does not refresh after the education or work-experience pages save an entry. Seekers should be able to see their current resume here and edit every section from it, including picking a new photo from the gallery. The title bar should offer a 预览 action that opens the resume preview. That way the screen is a working editor, not a static layout.

Right now MyJianLiActivity only inflates activity_my_jian_li, binds ButterKnife and sets the title to 我的简历. Its click handler is annotated for rl_desc, rl_jinyan, rl_study, rl_jineng, rl_pingjia, iv_co_icon and more, but only a few cases, such as rl_study opening UserResumeThreePageFragment, actually do anything. The rest fall through the switch silently. Nothing loads the user's resume into the views, so the screen looks empty even for a seeker with data. Nothing listens for the sub-pages finishing either, so an entry saved on the education page never shows up when the user comes back.

The seeker tab, JianLiFragment, has the same rows and needs the same behaviour. So I want one shared helper in the resume package, ResumeViews, rather than two copies of the fetch-and-bind logic. It will have three jobs. load fills a root view for a uid. edit shows a single-field editor with a key and a label, then runs a callback once the save succeeds. save stores one key/value pair. The activity passes findViewById(android.R.id.content) as the root. The fragment passes its own view and guards against getView() being null. Passing this::load as the callback means each simple field redraws the whole resume after saving. That costs an extra request but keeps the displayed state honest.

The flat fields map to keys with their labels: description/个人描述, project/添加项目经验, skills/技能标签（逗号分隔）, evaluation/自我评价, email/邮箱, position/期望职位 and status/求职状态. They go through a generic dialog. They are single values, unlike work and education entries, which keep their dedicated fragments because those have dates and levels. The avatar uses PictureSelector in single-image mode with GlideEngine, the same picker the project already uses elsewhere. onActivityResult checks for PictureConfig.CHOOSE_REQUEST and RESULT_OK. It ignores a null or empty selection, and otherwise saves the first item's path under the photo key. Whether getPath returns something the upload side can read on newer Android versions probably needs a look inside ResumeViews.save. The title bar's text_head_next becomes 预览 and opens YulanJianLi2Activity. I should confirm that text_head_next and the rl_rl_two/three/four ids really are in the @OnClick list. If any are missing, their cases will never fire.

To refresh after the work and education pages save, those fragments will post an EventModel on EventBus. The activity registers in onCreate and unregisters in onDestroy, so it can't leak or receive events after it's gone. The subscriber simply calls load. It uses the default thread mode, so if OkHttpClientManager delivers onResponse off the main thread, the event arrives there too. Whether ResumeViews.load touches views only on the main thread still needs checking. Also, both this activity and JianLiFragment may be registered at once, so one save reloads both. That is wasteful but harmless.

Other things have to change alongside this. The two resume fragments need a 保存 action that validates, posts, pops back and fires the event. JianLiFragment needs the same wiring. The helper itself and any new URL constants also need adding.

A test should check several things. Each row opens an editor carrying the right key and label. Confirming an edit triggers a reload. An EventModel posted while the activity is alive reloads it, but after onDestroy it does nothing. A cancelled or empty gallery result saves nothing, and a real pick calls save with the photo key. Finally, the 预览 action launches YulanJianLi2Activity.